Our Robolectric job tests rely on shared helpers that live in the wrong places. Wide-use test plumbing, such as waiting for a condition, idling the looper, resetting app singletons, signing in and finding the current screen or a text, sits inside screen-specific classes like the account-screens helper in the fragment test package, or the box rule. Tests about reminders, notifications or the Roku box therefore import account helpers they have nothing to do with. The wanted outcome is that this plumbing has a neutral home in the testing package, every test uses it from there, and no test behaviour changes.

This reminder test currently gets all of its timing and setup from AccountScreens. It statically imports AccountScreens.await to wait until the reminder icon is shown and until the ReminderDetailsFragment dialog is resumed. It calls AccountScreens.reset() in the @Before method and AccountScreens.idle() after each primary or secondary button press and after sending the alarm's PendingIntent. None of that is about accounts. It is general Robolectric plumbing that happens to live in an account-screens class. The box test has the same problem in another form: it gets its await from BoxRule.

The fix is to move the general pieces into the testing package, next to BackendRule. Waiting and idling go into Waits, singleton reset goes into AppSingletons, and screen lookup and text finding go into Screens. Sign-in goes into SignIn, probably SignIn.throughTheApp, going by the account test. I also rename await to waitFor. That removes the clash with the several identical copies, and it reads less like concurrency code. Putting the helpers in the testing package is better than having one test class import another's helpers, which is what the code does now. That habit is how cross-imports like BoxJobsTest pulling in AccountScreens and BrowseScreens came about.

In this file the edits are mechanical. The static import of AccountScreens.await becomes Waits.waitFor. AccountScreens.reset() becomes AppSingletons.reset(), and each AccountScreens.idle() becomes Waits.idle(). Two calls stay on AccountScreens: AccountScreens.start(), which builds the main activity, and AccountScreens.find, which looks up the dialog fragment. I don't move them now. start may still depend on account-specific state, which I still need to check. The account test likewise keeps find, popup, tapText and type on AccountScreens, so the move stays narrow.

The real risk is a change in behaviour. Waits.waitFor has to keep the exact semantics of the old await: poll the looper until the condition holds, and fail within the same bound. Otherwise the reminder dialog check could start passing too early or timing out. Waits.idle and Waits.idleFor(1000) must also drain the main looper as before. That matters here because the alarm assertions read triggerAtTime from the scheduled alarms right after idling. AppSingletons.reset must clear the same singletons the old reset cleared, or the reminder store and alarm state could leak between tests. The old definitions should be deleted, not kept as copies. That way two diverging versions cannot exist, and every caller in the account, box, notification-centre and reminder tests has to be switched.

I also need to check any other callers of AccountScreens.await, idle, reset, screen, findText and signIn, and BoxRule.await, across the test tree. Some probably live outside the files I'm touching. DeviceLocation shows up as a new import in the box test, so location setup probably moves as well. I still need to look at what currently provides it.

No new tests are needed. The existing ones are the check. The reminder test should still show the full lifecycle: set at FIVE_MINS with the alarm at start minus five minutes, changed to ONE_HOUR with exactly one alarm scheduled, then deleted with no alarms left. It should still show that firing the alarm posts one notification. If the suites pass unchanged and nothing outside AccountScreens-specific code still imports those helpers from there, the move is complete.